The About screen always shows version "1.2.2", a literal typed into the code. Every release that forgets to edit it shows the wrong version to users. The screen should show the version of the installed build and stay right as releases change.

Right now AboutUsFragment formats R.string.version_value with the hard-coded string "1.2.2". A comment beside it admits this only changes when someone edits the literal. The same literal also appears in StartFragment's welcome check and in WelcomeFragment's stored welcomed version. If the About text moves to the real version while those two keep "1.2.2", the welcome-on-version-change logic would compare against a stale value. So all three places have to change together. I'll point each of them at BuildConfig.VERSION_NAME and import BuildConfig where it is used.

I could read the version from PackageManager package info instead, but BuildConfig.VERSION_NAME is a compile-time constant, needs no exception handling and comes from the same Gradle versionName, so I'll use that and update the comment to match. A check should confirm that the About text shows the configured versionName rather than "1.2.2".